The VIP zone list builds its music, live and lesson sections from a dedicated set of "VipExclusive" view holders. The homepage already has its own holders for these kinds of rows, so the same music strip, live cards and lesson rows exist twice, with separate binding code that can drift apart. The VIP zone should render these sections with the homepage's holders, so both screens show and behave the same. It should keep its current layouts, click handling, and the top banner and privilege section for every other view type.

Today VipZoneAdapter maps view type 2 to VipExclusiveMusicViewHolder, 3 to VipExclusiveLiveViewHolder and 4 to VipExclusiveLessonViewHolder, all from the homepage viewholder package. Each is inflated from its own layout: vh_vip_music, vh_vip_live and vh_vip_lesson. Any other view type falls through to VipZoneTopViewHolder, which gets cycleList and privilegeList. In binding, each VipExclusive holder receives the shared clickListener through setClickListener and its list through setData. These classes repeat what the homepage holder package already does, and I want a single implementation.

I'll switch the adapter to the homepage holders: VipMusicViewHolder for music, LiveZoneViewHolder for live and VipZoneHolder for lessons. Their APIs differ. The music and live holders take the listener through setItemClickListener and the data through setHomeworks. The lesson holder keeps setClickListener but takes its list through setLessons. The constructors still take the context and an inflated view, so onCreateViewHolder keeps the same layouts and only the class names change. I could instead keep the VipExclusive classes and have them delegate, but that only moves the duplication. Swapping the holders in the adapter is the smaller and clearer change.

Some points still need checking. The reused holders must find the same view ids inside vh_vip_music, vh_vip_live and vh_vip_lesson. Otherwise they will fail at construction or show blank views, and I'll have to confirm each layout against its holder's lookups. setHomeworks is an odd name for music and live data. Its parameter type has to accept musicList and liveList as the adapter holds them, probably lists of the LibFragMainOne models, and I'll verify that. The listener type should be OnHomeItemClickListener or compatible with it. It also matters whether the homepage holders handle an empty or null list the way the old setData did, because the VIP sections may load at different times. The casts in onBindViewHolder are safe only as long as the type mapping in onCreateViewHolder stays in step, and switching both places together keeps it that way.

Beyond this adapter, the VipExclusive holder classes can probably be deleted once nothing else references them. I'll search the project before removing them. If the homepage holders make assumptions specific to the homepage, such as tracking calls or a fixed item count, those may need small adjustments, and that still needs a look.

A test should create the adapter with each view type and assert the holder class: 2 gives VipMusicViewHolder, 3 gives LiveZoneViewHolder, 4 gives VipZoneHolder, and other values give VipZoneTopViewHolder. It should then bind each one with sample data and check that item views appear and that a tap reaches the supplied clickListener. A case with empty lists would confirm that binding does not crash.